Several composables on the chart screens have names that do not match what they do. The one that lays out a list of rows by item count, called from the layout lambda, is still named `showSpacer`. Its call sites, and others like it, should use names that say what the code does, so the screens are easier to follow and maintain.

Today the lambda's invoke method calls `ChartScreens.showSpacer` in two branches. One is the case whose comment explains why flags are ORed with 1, so the section is redrawn rather than skipped. The other is the default branch. Both pass width, weight, height, content, the composer, updated changed flags and the mask. Elsewhere the same function is called with `list.size()` as its first argument and a row content lambda. So it draws a section sized by an item count, not a spacer, and the name misleads. I am renaming it to `countedSection` and leaving the arguments and flag handling exactly as they are.

This is part of a wider rename. Several callers move between `ChartScreens` and `ChartRenderer`, and names like `ErrorState` and `EmptyState` change too. Every call site of `showSpacer` has to be updated, or the build breaks, so I still need to search for any I haven't reached. Behaviour should not change. A test should check that the section still renders its rows and still recomposes under the same changed-flag rules.